When a return is printed for a trade that still has an outstanding credit balance, the credit return slip dialog (売掛返品伝票) opens once per receipt copy. With several copies configured, staff get the same dialog repeatedly. The slip should appear once per return, and only when receipts are actually printed.

Right now the return flow loops receiptSetting.receiptCopies times and calls printReturnCopy for each copy. At the end of that method, after the printer is closed, it checks whether the old trade's ctd_sales_price exceeds ctd_on_sales_receiving. If so, it builds the slip table and opens ReportDialog. Because that check sits inside the per-copy method, the dialog opens as many times as there are copies. The method's doc comment even says it "may then open a dialog", so this was not hidden, but it is wrong for anything above one copy.

I'm moving the check out of printReturnCopy so it runs once, after the copy loop. I'm also guarding it with receiptCopies > 0. That keeps the old behaviour of never showing the slip when zero copies are configured, which happened before only because the loop body never ran. The doc comment gets trimmed to match. A test should check that the dialog opens exactly once for two or more copies, never for zero copies, and never when the sales price does not exceed the amount received.